The coupon-pack countdown on the priority comic screen has two problems. When the countdown jumps straight from a positive value to a negative one without ever hitting zero, the next group of packs never loads and the screen is left showing a finished pack. Also, the scroll indicator misbehaves when the list content fits without scrolling. The groups should always reload once the countdown ends, and the indicator should stay put when there is nothing to scroll.

Right now the countdown handler reloads groups only when restSeconds equals exactly 0. If restSeconds is negative it just stops the timer and keeps the last text. A tick can arrive late, for example after the app was backgrounded or the clock drifted. In that case the handler goes from something like 2 straight to -1, the equality check never fires, and loadGroups is never called. I'll track the last restSeconds value I saw, starting at -1. On a negative tick, if the previous value was positive, I also call loadGroups on the PriorityActivity host. Updating lastRestSeconds there means repeated negative ticks don't reload again. A screen that opens after the pack has already ended still only stops the timer. The zero case keeps its current reload, and it records 0 so a following negative tick won't reload a second time. The cast still assumes a PriorityActivity host.

In the indicator code, per divides by (range - extent). When the content fits, that is zero or negative, which gives an infinite or inverted position. Returning early when range <= extent leaves the indicator where it is.

Tests should cover three things: a sequence that skips 0 reloads once, a sequence that hits 0 reloads once, and no-scroll ranges don't move the indicator.